The riot armour test only checks that each worn piece is a riot item with iron-level defence. It never shows that the full set actually softens a hit. I want it to prove that a zombie's attack on a fully armoured player is reduced by the armour and toughness the set gives.

Today the test gives the helmet, vest, leg guards and boots, equips them in order, and then loops over the slots. For each slot it asserts a RiotArmorItem whose getDefense matches iron for that type. Nothing hurts the player, so armour values that never reach the damage calculation would still pass. I will play a "tick" first, probably so the equipment attributes apply before the hit. Then I spawn a zombie next to the player with CrmTest.zombie and call doHurtTarget. I am not using hurt with a generic source, because that bypasses armour. The police hat test is moving off generic damage for the same reason.

The expected health follows the armour formula. A zombie hits for 3, presumably at the test's difficulty. Armour is 2 + 6 + 5 + 2 = 15 and toughness is 4, the padding's 1 a piece. The divisor is 2 + 4/4 = 3, so the reduction is max(15 − 3/3, 3)/25. The player starts at 20, so I assert 20 − 3·(1 − (15 − 3/3)/25) within 1e-4. The method name should now say it also lowers a zombie's hit.